Tapping a child lesson in the course catalogue does not reliably open that lesson's first video. Instead it uses whatever position was left from an earlier tap, and the selected unit and lesson are not remembered for later navigation. Separately, when a teacher request fails and is resent while the network is up, the teacher id is lost, so the reply cannot be matched to the right teacher.

In the catalogue click handler, case 1 handles a tap on a child lesson. It takes nid, pid, the cover, mark and is_free from the child bean, and the title and is_dc from the parent unit. It then calls getViedo(nid, child_Position). Here child_Position is the activity field, not the child_position argument, and this branch never updates it. unitPosition is not updated either, so both keep values from an earlier selection. I will store unitposition and child_position in the fields so later navigation knows the current lesson. I will request video 0 rather than child_position, because child_position indexes the lesson within its unit, not a video within the lesson. Using the first video matches how the branch already picks the first cover. I still need to check what getViedo does with that index when a lesson has no videos.

In the network-failure path, every code except 2 is resent while the network is up, with position 0 and a null params string. For request code 5, the teacher request, I will pass params.get("tid") instead of null, so the resent call carries the same id the first call probably did. If "tid" is absent, the value is null as before. I should confirm that params cannot be null there. Tests should pin down two things: a child-lesson tap asks for video 0 and sets both position fields, and a retried code-5 request still carries its tid.